The chat message view model no longer builds against the current shared APIs. The `LifecycleObservers` interface now exposes its observers as `startObserver` and `stopObserver` properties, and the view model still subscribes through a `configChanged` member. Its translate-status checks and its message LiveData typing also need to line up with the helpers and types they work with now. I want the view model to compile again without changing its behaviour: the translate toggle, reacting to translate config events for the current account, and attaching and detaching the config observer as the session state changes.

Today the view model registers `configObserver` with `observeNoStickyForever` on `LifecycleObservers.configChanged` in one session-state branch, right after `addNoticeMessage()`. It removes the observer in the `3 ->` branch and then turns translation off. The interface now only declares `startObserver` and `stopObserver` as `val`s of type `IEventObserver<TranslateEvent>`, so `configChanged` doesn't resolve. The interface's own comments don't say which of the two carries config changes. I'm going with `stopObserver`, and I need to confirm against the event center that this is the stream translate config events are posted on. The add and remove calls must use the same member, or the observer stays held forever.

The translate check is currently a free function, `isTranslateEnabled(status)`, called in three places: the initial setup, `onTranslateConfigChanged`, and `toggleTranslate`. I'm switching all three to the receiver form, `status.isTranslateEnabled()`, so they match how the helper is exposed now. The meaning stays the same. `toggleTranslate` still reads the stored config rather than the LiveData, and it still writes 2 when turning on and 0 when off. `onTranslateConfigChanged` still ignores events for other accounts.

`messagesLiveData` becomes `MutableLiveData<List<SingleMessage>?>` so that clearing it with null type-checks. The public `messageList` keeps its cast to `LiveData<List<SingleMessage>>`, so observers can still receive null and should probably be checked.

A test should pin three things down. Entering the attaching state registers exactly one observer on `stopObserver`, and state 3 removes it and disables translation. A `TranslateEvent` for a different `accId` leaves the enabled state unchanged. Calling toggle twice goes from 0 to 2 and back.